Two FoodInfoBean constructors call their third parameter "duration", yet it fills the calories field. That makes call sites and IDE hints misleading, because readers think they are passing a duration. The parameter should be named for what it holds.

The five- and six-argument constructors of FoodInfoBean take a third String named duration and assign it to this.calories. The Javadoc even has to explain that the third argument goes to calories and that duration stays null. The behaviour is intended; only the name is wrong, and that is the source of confusion. Renaming the parameter to calories and assigning this.calories = calories makes the signature describe itself. I'd rather do that than move the value into the duration field. Existing callers probably depend on the value ending up in calories, so changing the assignment could silently break them.

A parameter rename does not change the signature's types or order, so no caller needs editing. The Javadoc can stay as it is, since it is still accurate. A simple test should construct each form and check that getCalories-style access returns the third argument while duration remains null.